The launch activity does not build against the project's current dependencies and application class. It refers to the ads, Firebase and dynamic-link libraries through short, unclear names like `m.a`, `c_2.a` and `f.e.d.n.a.a()`, and its listeners implement opaque interfaces. It also calls `MainApplication` accessors that no longer exist. The activity should use the libraries' normal public API and the application class's current properties. Startup behaviour must not change: ads and Firebase initialise, the pending dynamic link is read, and install attribution is recorded as organic or inorganic exactly as before.

On create, the activity sets its theme and locks the screen to portrait. It initialises ads and Firebase, asks for the pending dynamic link from the launch intent, and attaches two singleton listeners so they hold no reference to the activity. It then schedules install tracking. All of this goes through names I can't read: `m.a(this)`, `c_2.a(this)`, `f.e.d.n.a.a().a(intent)`, `dynamicDeepLink.a(...)`, listeners implementing `e_2<b>` and `d_2`, and a link read through `pendingDynamicLinkData.a()`. Those names say nothing about what is being called, and they tie the code to a dependency surface the rest of the project is moving away from. The Analytics class and TtsSpeaker are moving to the named Amplitude, Mixpanel and Anko APIs at the same time.

From the call shapes and the comments, the mapping is clear. `m.a(this)` is the ads initialiser, so `MobileAds.initialize`. `c_2.a(this)` is `FirebaseApp.initializeApp`. The dynamic-link fetch becomes `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`, which returns a Task. On that Task I attach the listeners with `addOnSuccessListener(this, ...)` and `addOnFailureListener(this, ...)`. I keep the activity-scoped overloads so the callbacks stay tied to the activity lifecycle as they are now. The listener objects become `OnSuccessListener<PendingDynamicLinkData>` with `onSuccess`, and `OnFailureListener` with `onFailure`. The deep link comes from the `link` property. I keep both listeners as Kotlin `object`s rather than lambdas, because the comment about them holding no activity reference is a deliberate choice.

The second cause is `MainApplication`. It is now a Kotlin class whose companion exposes `appContext` as a lateinit property, which is getting `@JvmStatic`, plus a mutable `isEnabled` flag. It has no `getAppContext()`, `setDynamicLinkPending(...)` or `disable()` members for this file to call. Every `Analytics.getInstance(MainApplication.getAppContext())` becomes `MainApplication.appContext`. The flag calls become assignments to `isEnabled`. The old code called `setDynamicLinkPending(false)` at the top of the success handler and `disable()` in the null branch. Both of those collapse to `isEnabled = false`. So after the change, any successful callback leaves the flag cleared whether or not link data is present, and the else-branch assignment only repeats what already happened. I'll keep the null branch and its comment so the branch structure stays readable.

Some things stay as they are. The delayed organic task still checks and sets the `IsAppInstalled` preference. The success path with non-null data still tracks `appInstall` with type "InOrganic", sets the `appOpen` user property, and marks the app installed. The failure listener still only logs "getDynamicLink:onFailure". A null `PendingDynamicLinkData` is legal from the SDK when no link is pending, so the nullable parameter type has to stay.

Other work is outside this file. It needs the Google Mobile Ads, Firebase core and Firebase Dynamic Links artifacts declared in the Gradle files. The import of `ParamKeys` and `EventNames` from `app.analytics.Constants` already matches the other files. The elided middle of the success handler, which parses the deep link into params, probably doesn't touch SDK names, but it still needs a look. I'm deliberately not restructuring the install-attribution race between the delayed organic task and the link callback. This is a renaming and API alignment, not a behaviour change.

For tests, I'd pin down three things. First, `DynamicLinkSuccessListener.onSuccess` with non-null data whose `link` is a known Uri tracks `appInstall` with type "InOrganic" and sets `IsAppInstalled` to true. Second, `onSuccess(null)` tracks nothing, leaves `IsAppInstalled` untouched, and leaves `isEnabled` false. Third, `onFailure` neither tracks nor changes the preference. A smoke test that launches the activity should confirm that ads and Firebase initialise without throwing, and that `appContext` is set before these listeners can run.